The table-building code in the tool request messages fragment names every locally created table row `row1`. This happens in the Measurements loop, in the Message Decode loop and in the section-header helper, even though each scope creates only one row. The "1" suggests a second row exists or is planned, which misleads anyone reading or extending this code. I'd like the local row variable to have a plain name that describes what it is. The table's layout, text, padding and behaviour must stay exactly as they are now.

Right now the fragment fills `binding.requestedMessageTable` in three places. The Measurements loop walks `mMeasurementList`. For each entry it makes a `TableRow` with `LP_WC`, adds a bold lead `TextView`, and adds a trailing `TextView` with `CELL_LP_WW` only when the field array has more than one element. The Message Decode loop walks `mDecodedDetailsList`. Each row gets a bold, right-aligned lead cell padded with a trailing space, plus a wrapped trailing cell. `addTableSectionHeader` makes a row with top padding of 12, adds a bold, left-aligned, vertically centred header text, and appends it. In all three the row local is called `row1`, but no `row2` exists anywhere. The number is noise, and a reader may go looking for a companion row that isn't there.

The fix is to rename each `row1` to `row`. I considered pulling the repeated row setup into a shared helper, since both loops start by creating a `TableRow` with `LP_WC`. The rows diverge quickly, though: one loop has a conditional trailing cell and a lead cell whose column span depends on the field count, and the other has wrapping logic that depends on the API level. Merging them would change structure rather than just clarify it, so I'm keeping this to a rename. The name `row` does not clash with anything else in those scopes. Every local is scoped to its loop body or to the helper, so each rename stays inside its own block.

What needs care is catching every use. In each loop the variable is used for `setLayoutParams`, for every `addView` of the lead and trail cells, and for the final `addView` into the table. In the header helper it is used for `setPadding`, for adding the header text and for appending to the table. If I miss a single reference the build breaks, and the compiler will point to it, so completeness is easy to check. None of the conditions change: the greater-than-one check on the field array, the lead-span handling and the wrap widths all stay as they are.

Behaviour should be identical, so no new test logic is needed. If there is a UI or instrumentation test for this fragment, it should still show a header row, then one row per measurement, then the second header and one row per decoded detail. Trailing cells should appear only for measurements with more than one field. A clean compile and the existing tests passing are enough to confirm the change.